The run review graph screen talks to its charting library through opaque, meaningless names: types like c_2, d_2 and e_2, and methods like a, b, c, e and f, with overloads told apart only by argument type. Nobody can tell from reading it which call turns off the legend, enables pan or sets margins, so changes to the speed, rpm, throttle and acceleration graphs are risky and slow. The graph code should use the library's real public classes and methods everywhere. The graphs must look and behave exactly as they do now.

The fragment holds three renderer objects (speedDataSet, throttleDataSet, accelDataSet), three chart views and three datasets. All are typed with short, unclear names. The methods called on them are a, b, c, e and f, overloaded by parameter type. For example, b(50) and b(true, false) on the same renderer do quite different things. The task classes that build the chart series and datasets use the same names, so the whole graph feature is hard to follow. I want to move everything to the charting library's documented API: GraphicalView, XYMultipleSeriesDataset, XYSeries, XYMultipleSeriesRenderer, XYSeriesRenderer, BasicStroke and PointStyle.

The main risk is mapping each overload to the right named method, because the argument type is the only clue. In styleGraph, f(false) is setShowLegend. e(10 * distanceFactor) is setPointSize, still scaled by distanceFactor. c(true, false) is setPanEnabled and b(true, false) is setZoomEnabled. a(true) is setShowGrid, b(50) is setXLabels, c(30f) is setLabelsTextSize and a(margins) is setMargins. In styleLineSeries the int overload is setColor, the float one is setLineWidth, the stroke one is setStroke and the point-style one is setPointStyle. The trailing b(20f) is setPointStrokeWidth. In styleCompareSeries the boolean a(true) becomes setFillPoints. The point-shape parameter is really a stroke, so its type becomes BasicStroke, and callers pass BasicStroke.SOLID where they used a_2.a. The textView parameter stays unused, as it is now. I'll keep every literal value as it is: the color -3355444, the widths 4 and 2, the margin values and the label counts.

In createCursorSeries, N() reads the renderer's initial range and b(bounds) writes it back, so they become getInitialRange and setRange. The series constructor and the two a(x, y) calls become an XYSeries with add. I'll keep the behavior of mutating the returned array in place and then passing it to setRange. In the three redraw paths, b(b() - 1) on the dataset removes the last series, so it becomes removeSeries(getSeriesCount() - 1). a(index, series) is addSeries, and the view's a() is repaint. The cursor index stays 3 for the throttle and accel graphs and 2 for the rpm graph, matching the existing comment. Note that the rpm path still builds its cursor from speedDataSet. I'm not changing which renderer it uses. I'm only renaming.

I considered wrapping the library in a thin local adapter. That would add an extra layer for no gain, since the library's own names are already clear. A direct rename keeps the change mechanical and easy to review.

This can't be done in the fragment alone. GraphDataTask, RunReviewGraphTask and the rpm task all build the series, renderers and datasets and assign them into the fragment's fields, so their types must match. They also call styleCompareSeries with the new stroke type. They probably create the views through ChartFactory, so those call sites need the named factory method too. GraphTouchListener's graph field and constructor take the view type and change along with the rest. Any other code that touches these fields still needs a look.

For testing, I'd pin down behavior that a wrong overload mapping would break. Each graph should open with the legend hidden, the grid shown, the same margins, and pan and zoom on the x axis only. When the cursor is redrawn, the dataset should keep the same series count, with the cursor at index 3 or 2. The range should be re-centered on the cursor position: for the documented example, bounds of 100 and 300 with the position at 50 should become -50 and 150. The cursor line should still run from y 0 to 300.